The file-utility helpers have piled up overlapping names for the same jobs. Existence checks go by `exists`, `fileExists` and `isFileExist`. `getFileSize` is overloaded so that one form returns bytes and another takes a unit code. Callers cannot tell which variant does what. I want one clear, consistently named set of file helpers used everywhere, including the share manager, so file checks and sizes are read the same way throughout.

The share manager checks each emoji's local path from `EmojiDataLayer` with `FileUtils.exists`, and tries a copy when that is false. When `hqFileSizeInBytes` is not positive it calls `FileUtils.getFileSize(strPath, 2)` and casts the result into `iSizeInK`, so the `2` is probably a kilobyte unit code. Elsewhere the single-argument `getFileSize` returns bytes. One name therefore means two things depending on arity, which is easy to misread. The existence checks are just as scattered: callers use `exists`, `fileExists` and `isFileExist` interchangeably. I am moving every caller onto one vocabulary: `isReadableFile` for "is this a usable file", `getFileSizeBytes` and `getFileSizeIn` for sizes, and `getExtension`, `formatSize` and `getFileNameFromPath` for the rest. I am not adding yet another alias beside the old names, because that keeps the confusion alive.

The edge case I need to look at is semantics. If the old `exists` was true for directories or unreadable paths, the stricter check could now send those paths into the copy branch. The comment on that branch says a failed copy is only logged and `realPath` is still used, so the outcome should stay tolerable, but I should confirm it. The other callers need the same renames: the fragments, the adapters, `ShareUtils`, `SequenceDrawable`, `PhonePhoto` and the download task. Tests should pin down that `getFileSizeIn(path, 2)` matches the old kilobyte result, that the byte variant is unchanged, and that a missing file makes `isReadableFile` false.